A few actions in the per-stream menu call small project helpers whose names say nothing, such as `MathUtils.F`, `MathUtils.G`, `StringUtils2.a` and `ArrayUtils2.U`. The affected actions are hiding a channel, removing a custom stream and masking account details in a stream URL. A reader cannot tell what these helpers do without opening them. The same kind of helper calls appear in other classes too.

I want this code to use the standard Kotlin runtime calls it relies on, so the intent is obvious at the call site. Behaviour must not change.

In mode 0, the stream action hides the channel by passing `MathUtils.F(item.getId())` to `hideChannels`. That is probably a one-element set. Mode 1 rebuilds the custom stream list. It keeps every stream whose id is not equal to the item's id, using `StringUtils2.a`. It then checks the selected category against "cat_custom" with the same helper, and that category id can be null. The URL masking loop builds its readable route keywords with `MathUtils.G`. It also calls `ArrayUtils2.U()` followed by `throw null` when the running index goes negative. None of these names states its meaning, which is why the code is hard to read.

I'll point each call at the Kotlin runtime function it stands for:
- `SetsKt.setOf` for the single-element set and for the keyword set.
- `Intrinsics.areEqual` for the equality checks.
- `CollectionsKt.throwIndexOverflow` for the overflow guard.

I'm not rewriting these spots with plain `java.util` collections or `Objects.equals`. The surrounding code already imports `CollectionsKt` and `Unit`, and the same sweep is underway in the category loader, the main menu listener and the action handler. Those files get the same Kotlin calls, including `RangesKt.until` and `CollectionsKt.listOf`.

The null case matters. `Intrinsics.areEqual` treats two nulls as equal and returns false for null against "cat_custom" without throwing, which matches the expected behaviour of a no-category selection.

The masking rule stays the same:
- Any path segment before the last whose lowercase form is not live, movie, series, play or hls becomes "***".
- The last segment is not masked by this branch.

Whether the old helpers still have callers elsewhere needs a look before they can be deleted.

Tests should pin down four things:
- Removing a custom stream keeps all the others.
- A null selected category takes the refilter path.
- Hiding a channel passes exactly that id.
- A sample URL keeps its route keywords and masks the other segments before the last.